ContactRepository reads device contacts through an opaque helper, `c_2.c(app)`, and maps them with meaningless accessors `d()`, `b()`, `e()` and `c()`. Nobody can tell which field is which. The class is also built by hand. It should use a readable contacts API and be injectable like the other repositories.

Right now `getSectionedContacts()` gets a stream of contacts from `tq.c_2.c(app)`. It builds each `ContactInfo` from `it.d()`, `it.b()`, the first element of `it.e()`, and the first element of `it.c()`. These names are unclear. The only way to confirm they mean id, display name, first phone number and first email is by their position in the `ContactInfo` constructor. I'm switching to RxContacts' `fetch(app)` and its named properties `id`, `displayName`, `phoneNumbers` and `emails`. I keep the same argument order and the same `firstOrNull()` handling, so contacts with no phone or email still give null.

I'm also adding `@Inject` to the constructor, as I'm doing for NotificationRepository. Both classes can then be supplied by the DI graph. That means any manual construction and the build dependency on RxContacts need a look. A test should confirm that each `ContactInfo` field comes from the matching contact property, that a contact without numbers or emails gives null, and that sectioning still works.